The active-mode map peer currently takes its view-model dependency as a ViewModelSource. The object actually supplied to it is a callback-dispatcher provider, so the declared type does not match. Make the peer accept that provider type so the map screen wires up and compiles cleanly.

ActiveModeMapPeer stores a field named viewModel and takes it through its constructor, both typed as ViewModelSource. The peer sits next to observers such as currentLocationObserver and activeLocationObserver and a FutureSubscriber, so it probably uses viewModel to obtain location data to subscribe to. The dependency being passed in is a CallbackDispatcherProvider, so the ViewModelSource declaration is the wrong type. I want to change the declared type rather than wrap or adapt the provider, because adding an adapter would only hide the mismatch. I am keeping the field and parameter name viewModel so the rest of the class reads the same.

After retyping the field and the constructor parameter, I still need to check every call made on viewModel inside the peer. Each one must exist on CallbackDispatcherProvider. I also need to check where the peer is constructed, which is probably the fragment or a DI module, so that it passes the matching object. A test should build the peer with a CallbackDispatcherProvider and confirm the location observers still get their updates through it.